Whole-word matching in StringUtils treats the word it searches for as a regular expression. A word containing characters like ".", "+", "(" or "*" matches the wrong text or throws a pattern syntax error. The word should be matched literally, and a null word should not fail.

Today matchesWord concatenates the word straight into the pattern, between "(?:\b|^)" and "(?:\b|$)". Any metacharacter in the word takes effect. "a.b" matches "axb", "c++" compiles as a possessive quantifier that matches runs of "c" rather than the text "c++", and an unbalanced "(" makes Pattern.compile throw. A null word is concatenated as the text "null", so it is looked for as "null" rather than failing. Callers ask whether a word appears, not whether a regex matches, so this is a bug, not a feature. I'll wrap the word in Pattern.quote. I'm keeping the surrounding boundary groups and the CASE_INSENSITIVE | UNICODE_CASE flags exactly as they are, so case handling doesn't change. I could escape characters by hand, but quote already handles every metacharacter, including embedded \E. Pattern.quote would throw on null, so I pass String.valueOf(word). That keeps today's behavior of searching for "null".

The same unquoted concatenation exists in containsWord in Strings, so that method gets the identical fix and the same comment, which there keeps its extra line about UNICODE_CASE. One edge case remains. A word that starts or ends with a non-word character, like "c++", sits next to \b, and \b then depends on the neighbouring text. Tests should cover these cases:
- "a.b" not matching "axb"
- "c++" compiling and being found in "I like c++"
- a null word matching text containing "null"
- case-insensitive matching still working for non-ASCII letters